In StringUtils, the function that extracts the top-level domain from a URL (e.g. example.com from a full API URL) is named like a boolean check, isTopLevelDomain, yet it returns a nullable String. That misleads callers. Rename it so its name says it gets the domain.

The function takes a URL, pulls the host via getHost, and keeps the last dot-separated parts to return something like example.com, or null if there is no host. The is- prefix conventionally signals a Boolean, so anyone reading a call site such as the one in isNumericHost would expect a true/false answer, not a string. The behaviour is fine; only the name is wrong. I'll rename it to getTopLevelDomain, which matches the existing getHost naming. I won't keep a deprecated alias, since the clearer name is the point.

Within this file the only caller I know of is isNumericHost, and its comment mentions the old name, so both the call and the comment need updating. Other callers elsewhere in the project still need a look, because a rename breaks any that remain. Behaviour doesn't change, so existing tests just need the new name. If a test is added, it should check that the full API URL example yields example.com and that a numeric host still makes isNumericHost return true.